The delivery list screen is very hard to read or change safely. Its presenter and its row objects have names that say nothing about their job, such as c10, f10, j10 and xg0, and every call goes through one-letter methods like a, b, e and g. Because a(...) is overloaded, you cannot see at a glance which call sets the parcel, which sets the tap handler and which turns off copying. I want the screen to read in plain domain terms, with exactly the same behaviour: same rows, same order, same flags, same refresh and load-more.

Today DeliveryListActivity keeps its presenter in a field typed xg0. It builds that presenter as a j10 from orderId, attaches itself with a(this), and releases it with b() in onDestroy. In the refresh/load-more listener, the load-more path calls e() and the refresh path calls g(). OrderDetailActivity creates the same j10 with its orderId and calls g() right after attaching, which confirms that g() is the refresh. addDeliveryItems builds rows for each UserBuyDelivery. First comes a category row, a d10 held as a c10. Then come goods rows, each an f10. Last comes a status row, a g10. Every one is set up through overloads of a(...), and goods rows also use a single b(...).

The real trouble is those overloads. On the status row, a(data), a(false) and a(itemClickListener) look the same. Only the argument type tells you that the middle call is a boolean setting, and nothing says which setting it is. On goods rows, b(isSingle) is no clearer. I plan to give the rows a shared base, DeliveryItem, that holds the parcel and the click handler through setDeliveryInfo and setOnClickListener. DeliveryCategoryItem, DeliveryGoodsItem and LogisticsItem extend it. Goods rows gain setGoods and setSingle, plus setFirst for the detail screen. The status row's boolean becomes setCopyable. The presenter becomes DeliveryListPresenter, generic in its view type, with onUpdate, onComplete, refresh and loadMore.

I will type the field as DeliveryListPresenter<DeliveryListActivity>, not through some renamed xg0 interface. OrderDetailActivity does the same, so the xg0 import goes away in both places. That keeps the view type checked, and it removes the raw new j10(orderId) that this screen used while OrderDetailActivity used the diamond. I am not adding any new abstraction on purpose. This work is naming only, and each old call maps one to one onto a new one.

The mapping has to be exact. The goods branch used when a parcel has no same-number list sets only the delivery info, single as true, and the listener. It never sets goods, and that must stay so. In the grouped branch, isSingle is still true only when getSameDeliveryNoList().size() == 1. The list screen turns copying off with setCopyable(false). LogisticsItem defaults copyable to true, which probably matches what the detail screen expects, but whoever builds status rows there still needs checking. Also, each item's type() passes this to DeliveryLayoutProvider.getLayoutId. Those overloads are picked at compile time by concrete class, so the provider's parameters must be renamed along with the classes, or a row could land on the wrong layout.

More has to move together. DeliveryDetailActivity switches to DeliveryDetailPresenter, the DeliveryView callback and DeliveryTraceViewHolder.PhoneClickListener. DeliveryLayoutProvider takes the new item types. OrderDetailActivity takes the new presenter. The adapters, and any view holders that read these items through the old getters, probably need the same renames, and I still have to go through them.

A test should pin down the rows addDeliveryItems produces for three cases: a parcel with a same-number list of one, a list of several, and no list at all. It should check the row classes and their order, that goods rows carry the right goods and single flag, that status rows come out not copyable, and that every row carries the parcel and the shared click listener. On the presenter side, it should confirm that pull-to-refresh calls refresh, load-more calls loadMore, and onDestroy calls onComplete.